The comments in the login pop-up fragment still say UI work is posted with runOnUiThread. The code actually uses runOnUiThreadIfAdded. That misleads anyone reasoning about threading and fragment lifecycle. The comments should describe the current behaviour, matching the wording in the sibling login and forgot-password fragments.

In LoginPopUpFragment, one onFailure callback dismisses mProgressHUD directly on the OkHttp thread and then calls runOnUiThreadIfAdded. Its comment contrasts this with the login and register failure paths and says those dismiss "inside runOnUiThread". The Javadoc on the response handler says every UI change is posted to "the activity's UI thread". Both comments describe a plain runOnUiThread, not the guarded helper this file already uses. The guard matters: a reader needs to know the posted work runs only while the pop-up is still added, so a late response after the fragment detaches does nothing.

I am only rewording comments, not changing behaviour. The off-thread dismiss stays as it is, and so do the response-code meanings ("1" through "5", other values ignored). LoginFragment and ForgotPasswordFragment get the same renaming so the three files agree. No test applies because nothing runs differently, though I should still check that the login and register failure paths really do call runOnUiThreadIfAdded.